Operations that work on a connection's files, such as listing the files a URI names or finding the table behind a file name, have no common way to ask the request context for what they need. They need the connection's tables with their script headers, its input URLs split at the configured separator, relative paths resolved against Location, and a way to set a text property. Without this, each operation would rebuild that logic itself.

Today RequestContext extends ConnectionProps and offers config lookup such as findConfig, but nothing that lists the connection's tables or turns its URI into usable paths. The new file operations need exactly that. SettingsCopier.findRow looks through every table for a matching name or other:uri, and StorageFilesOperation sets values and splits URIs. I add query(catalog, schema, table) as an abstract method returning TableRow rows, because only the implementations know where their tables come from, so every implementing class still needs a look and an implementation.

The other helpers can be default methods built on getProperty and setProperty. getInputUrls reads URI and splits it at URISeparator, falling back to "," when that is empty. It trims the parts, drops empty ones, and returns an empty list for an empty URI. resolve leaves null, anything with "://", and absolute paths alone, and it does the same when Location is empty. Otherwise it joins the path onto Location. setValue casts to Object so that the call reaches the generic setProperty. Tests should cover a custom separator, blank entries, a URL with a scheme, an absolute path, and a relative path with and without Location.